Tests that run against the replacement backend server cannot reliably reach its state from every test class. The lookup of a server data class lives privately in one test. Registration trusts the code the app receives rather than the SMS the server sends to the phone. Tests also have no way to wait for in-flight HTTP replies to finish. The shared test base should offer these so that flows such as load-more, coupons and registration can be tested deterministically.

The shared abstract base for server tests today offers phone-number generation and a Reply helper whose await() runs the main looper until a callback comes, for up to 10 s. BrowseTest has a private helper that reaches the server object stored in the "backend.server" system property. It reads its public store field, loads "backend." plus a name through the store's class loader, and calls store.part(Class). UserScreens now needs this too, to put a rejected youku video first in a star's list, so I'm lifting the helper into the base as a protected static method and dropping BrowseTest's copy. I'm also adding an sms(phone) accessor that reads the store's codes map. newUser then registers with the code the server actually sent, not the value handed back to the app.

For waiting, Reply.await only covers callbacks we hold. The payment screen's coupon reload goes through FinalHttp's static EXECUTOR. So settled() polls, through the existing await/Check helper, until that pool has no active tasks and an empty queue, then idles the main looper to deliver the posted replies. Reading the private field through ReflectionHelpers avoids touching app code. Tests should show the coupon popup closes after selection, the second load-more page arrives, and registration works with the server-side SMS code.